The playlist sync runnable still passes bare integers to Android APIs: a literal 10 for the thread priority and a literal 0 for the SharedPreferences mode. Readers have to check the Android docs, or trust a comment, to know what these mean. The calls should state their intent directly, and behaviour must not change.

In the playlist-update branch of DispatchRunnable4, the background work calls android.os.Process.setThreadPriority(10). A two-line comment explains that 10 is Android's background priority. After the sync, it writes last_playlist_update_time through getSharedPreferences("playback_settings", 0). Both literals equal framework constants: THREAD_PRIORITY_BACKGROUND is 10 and Context.MODE_PRIVATE is 0. Switching to the named constants therefore leaves the runtime behaviour exactly as it is. It also lets me shorten the comment so it only gives the reason, not the number. Context is already used as a type in this method, so the reference should resolve, though I should confirm the import is present.

The same cleanup is worth doing in the neighbouring classes that pass 0 for the preferences mode, 5 for the conflict algorithm, and 1 or 2 for the media type. That keeps the codebase consistent. A test should pin down two things: the preference is still written to the same file and key whether the sync succeeds or fails, and the callback counts stay unchanged.